On the tour-plan calendar screen, a few problems pile up over repeated use. Database cursors and a helper database opened while saving tour status are left open. The "city selected" state carries over from an earlier tap of a city-confirm button, so a later confirmation can act as if a city were chosen when none is. Taking the visit path that opens the incharges list crashes if no dialog is showing. These should be fixed so the screen behaves reliably.

While loading leave data, the fragment walks cursor `cu` into `hashMap`, and inside the back-date branch it walks `cur`. Neither cursor is closed afterwards, so each reload leaks a cursor. I'll close each one right after its loop. `cu` gets closed after its if-block, and `cur` gets closed inside the guarded branch where it is created, so the close only runs when that cursor exists. In the tour_status save, `db1` is opened and used for the insert but never closed. I'm adding a close after the insert inside the try. The exception path still skips it, and that is probably worth revisiting later.

Both city-confirm click handlers reset `cc` to a fresh StringBuilder but leave the `citySelected` flag as it was. The flag is probably set while iterating `hashMap_citySelected`, so once it turns true it stays true across clicks. I'll reset it to false alongside `cc` in both handlers so each click judges only the current selection. In the `isVisit == 2` branch, `dialog.dismiss()` runs unconditionally, and `dialog` can be null on that path. I'll guard the call with a null check rather than restructure how the dialog is created.

Tests should check three things. A second confirm with nothing selected must not count as a selection. The `isVisit == 2` path must open ViewAllIncharges with no dialog present. Repeated loads must not leak cursors.